The game client loses network data. When a command from the server arrives split across two socket reads, the partial bytes are discarded and the following stream falls out of sync. When more data arrives than the input buffer can hold before it is processed, the put overflows. When the server closes the connection, the client keeps looping on end-of-stream and never notices. The client should keep incomplete commands for the next pass, survive bursts larger than its buffer, recover cleanly from garbage, and detect a closed connection.

Right now the reader thread in GameClient copies each socket read into inBuffer with a single put. If that read is larger than what remains in the buffer, the put throws. On end-of-stream it just continues, so it spins on read returning -1 and connected stays true. On the processing side, processCommands parses commands. At the end it prints "Discarding" for any leftover bytes and rewinds, so the head of a command whose tail has not arrived yet is thrown away. On a sync error it also rewinds.

For the reader, I'll fill whatever room is left, release the lock, sleep briefly, re-acquire the lock, and repeat until the read fits. This waits for processCommands to drain the buffer instead of failing or dropping data. On -1 I set connected false and return. For processing, I'll mark what has been consumed by setting the position, then call limit(length) and compact(). This moves the unconsumed tail to the front and leaves the buffer ready for more puts. Rewinding can't do this, because it forgets the tail.

The position I leave before compacting matters. After a bad sync byte nothing is recoverable, so I set the position to length and drop it all. For an invalid cmdLen, a negative value means garbage and gets the same treatment. A value too large probably means the command is still arriving, so I go back to startPos and keep it. ClientHandler and GameServer need the same treatment on the server side. Tests should pin down that a command split across reads survives, that a burst over the buffer size arrives intact, and that a server closing the connection is seen by the client.